The message lookup that the parser exposes, and that many classes call, has a mixed German and English name that also misleads. "suchMessageProcedureConfirm" suggests a procedure gets confirmed, but the method only searches the stored messages by type and operation identifier. A companion helper on MessageType has the same naming problem. Readers of the status header, the receive and server-wait loops, ciphering, cell info and profile code keep misreading what these calls do. I want both renamed to plain English names that say what they do, with every caller updated and behaviour left exactly as it is.

Today the header's status update calls ctr.getParsing().suchMessageProcedureConfirm for several lookups. For SARA_R these are CIEV, then CEREG when no current CIEV exists, and then USOCR. For SARA_N it is N211 CEREG, and for EASYIF it is the modem status response and indication. According to its own doc comment, the method is a linear search in which the first match wins when there are duplicates, and null means nothing was found. Nothing in it confirms a procedure, so the name is the whole problem. I will call it findMessage, and I will rename MessageType.suchenMessageType to findMessageType so the pair reads the same way.

I could keep the old method as a deprecated wrapper around the new one. As far as I can tell, though, every caller lives in this project: Header, Receive, both WaitsForResponseFromServer classes, CipheringService, CellInfoMapUpdate, Profile, and Parsing itself in parseProcedure, parseResponseAt, procedureSearchAndSaveAt and the EASY parsing path. A wrapper would only keep the confusing name alive, so I will do a straight rename and let the compiler find anything I miss. I still need to check the files not listed here for other references, including tests.

Nothing around the calls should change. The null and isCurrent checks in Header stay as they are. So do the ordering in which the EASYIF indication is applied after the response, the Integer.parseInt on the USOCR SOCKET parameter, and the polling loops in Receive and the server-wait services. Profile.readDefault uses the result without a null check. That is outside the scope of a rename, so I leave it alone and do not change its behaviour here. The search body stays identical, so duplicates and missing entries resolve exactly as before.

A test for the renamed lookup should pin down three things. It returns the stored message for a matching type and identifier, it returns the first entry when two match, and it returns null when none match. A similar test for findMessageType should map the same strings to the same MessageType values as before. Beyond that, a full build is the main check that no call site still uses the old names.